Each test class for the box app carries its own private copies of the same driving helpers: window focus, remote keys, clicks that let the looper run, idling, drawable resource lookups, the welcome-to-first-cover setup, opening the personal centre, and posting the app's own forms to the content server. The copies have drifted apart in names and details, so the same step reads differently in each class and a fix in one does not reach the others. The tests should drive the app the same way everywhere through one shared set of helpers, with each class keeping only what is particular to it.

In PersonalTest everything the test does to the box goes through private helpers at the bottom of the class. frontWindow extracts the ShadowViewRootImpl, calls callWindowFocusChanged(true) and idles the main looper. key sends ACTION_DOWN and ACTION_UP through the ViewRootImpl. press does the same for a Dialog. click calls performClick and idles so ButterKnife's debounced clicks come back on. idle(seconds) wraps idleFor. res reads getCreatedFromResId from an ImageView's drawable. welcome clears the saved login and curriculums, launches WelcomeActivity, clicks the first cover and waits until Local_Theme is stored. personal opens the personal centre from home and waits for the stats. submit posts a form with the stored access token and expects "2000". There is also a private FILES constant.

None of this belongs only to the personal centre. PrimaryTest has its own key, a drawable lookup, its own token handling and a @Before that turns touch mode off. BuyLoginTest has a resOf and its own @After that tears down the home screen. The same step goes by three names across the suite, and each copy sits against a harness that already launches activities and destroys them afterwards. This is the cause: the harness has a launch-and-teardown core but does not provide input and setup, so each issue's test class carries its own.

I am moving these helpers into AppHarness as protected members and deleting the private copies. In PersonalTest frontWindow becomes focusWindow, key becomes press(Activity, int) next to the existing press for a Dialog, and welcome becomes pickFirstCover, a name that says what it leaves behind. home() keeps its logged-out setup and now calls pickFirstCover; its comment absorbs what welcome's comment said. FILES and a HOST constant live in the harness so no test spells out the server address. The unused imports (Drawable, Looper, ViewRootImpl, ShadowViewRootImpl, Duration, okhttp3, WelcomeActivity, LoginStatus) go with the helpers. I considered a separate utility class of static helpers instead, but several of them need app and server, which the harness already owns, so putting them on the base class avoids passing them around.

Some details must survive the move. press on an activity has to go through the ViewRootImpl, not dispatchKeyEvent on a view, or focus does not travel as it does on the box. The window must have focus first, which is why personalIconAsksForLoginFirstThenShowsTheFocusedCoursesStats and the exam result test call focusWindow before the first key. pickFirstCover must still reset the stored login and curriculums, so starsGoByTensTheBarOnlyAtHundredAndTheRemarkDarkensFromSixty and home() start as a fresh process. submit must keep checking for "2000" so a rejected post fails loudly instead of leaving the server unchanged.

Other test classes change alongside. PrimaryTest drops its touch-mode @Before in favour of the harness's remote-only setup, and its key and drawable calls become press and res. BuyLoginTest drops closeHome, since the harness destroys what it launched, and its resOf calls will probably become res. The harness also gets a VideoView shadow whose isPlaying needs a video URI, because Robolectric's own reports playing after start() with nothing set.

The tests themselves pin the behaviour: after this, every existing assertion in PersonalTest, PrimaryTest and BuyLoginTest has to pass unchanged. Above all, the DPAD moves must still select the primary and junior tabs, and DPAD_CENTER on the exam result must still open ListDetailActivity. If focus handling is wrong anywhere in the shared helpers, those checks fail.